ItemEditorImpl ignores two of its settings when it builds an item. The durability value never reaches the item's damage, and anything configured inside the data { } block is thrown away. Both should show up on the built ItemStack, so callers get the item they described.

Today build() creates the ItemStack and applies the display name and lore to the meta, but never reads durability. data() builds a fresh DataComponentEditorImpl, runs the caller's block on it and then discards it, so the values stored in its types map never reach an item. My fix is to keep one DataComponentEditorImpl per editor as a private field and have data() apply the block to it. Repeated data calls then add up, and a repeated type still replaces its earlier value. DataComponentEditorImpl needs an internal applyTo(item) that calls setData for each stored entry. Valued types need an unchecked cast, and non-valued types pass with no value. build() calls applyTo after the meta is set.

For durability, I set damage inside the meta block through a safe cast to Damageable. Items whose meta is not Damageable simply skip it. The test should check that a sword gets damage 12, that MAX_STACK_SIZE 16 reads back from the item, and that name and lore still apply.